The media player fragment base class calls its null checks, equality check, uninitialized-property error and exception logging through helpers with cryptic package paths and one-letter method names (`j.p.c.Intrinsics.e`, `.k`, `.a`, and `p.a.a.a`). Nobody reading the fragment can tell what these calls do without digging. I want the file to use the standard Kotlin runtime helpers and the usual logging library under their real names, with behaviour unchanged. Neighbouring classes are getting the same cleanup, so this fragment should match them and stay readable and maintainable.

The fragment registers itself as a listener on the host `MediaPlayerActivity` and registers or unregisters a `VolumeChangeReceiver` for the volume-changed broadcast. Almost every entry point starts with `Intrinsics.e(x, "name")`, which is used as a parameter null check. The receiver access is guarded by `Intrinsics.k("aVCR")` followed by `throw null`, which is clearly the "lateinit property not initialized" path. `onReceive` compares the intent action with `Intrinsics.a`, used as a null-tolerant equality. Both `try` blocks swallow exceptions into `p.a.a.a(e)`, which is used as an error logger. The class behaves correctly, but none of these names says what it does.

I am mapping each call to the helper its use implies. `e` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual`, all on `kotlin.jvm.internal.Intrinsics`. The logger becomes `Timber.e(e)`. The companion files moving away from `j.p.c` follow the same mapping: `BaseSecureActivity` switches to `kotlin.jvm.internal.Intrinsics` and `Timber`, and `ProgressData` and the download states switch from `j_2.e`/`j_2.a` to `checkNotNullParameter`/`areEqual`. Following the same mapping keeps the codebase consistent.

I considered replacing these calls with plain Java, such as `Objects.equals` or a hand-written null check. I prefer keeping the Intrinsics helpers because the exceptions and messages stay exactly what callers get now, and the rest of the project is being moved to the same helpers. I will leave the `throw null` after `throwUninitializedPropertyAccessException` in place. That call always throws, but the compiler does not know that, and the statement keeps the flow explicit. Timber is used only twice in this file, so I will write `timber.log.Timber.e(e)` fully qualified inline instead of adding an import. Nothing else here should change.

Edge cases stay as they are. When the fragment is attached to an activity that is not a `MediaPlayerActivity`, `playerActivity` stays null and registration and cleanup are skipped. If `volumeReceiver` is null, the uninitialized-property exception is thrown and then caught and logged by the surrounding `try`, so `onDestroyView` still reaches `super.onDestroyView()`. In `onReceive`, a null intent still compares as not equal to the action string, so the `intent.getIntExtra` call is never reached with a null intent. A missing stream-type extra still defaults to 0 and is ignored. The build needs `kotlin.jvm.internal.Intrinsics` and Timber on the classpath, and I should check whether the `j.p.c` and `p.a.a` classes are still referenced anywhere once the other files are converted.

A test should show that behaviour is unchanged. Attaching to a non-player activity must not register anything. Registering and then destroying the view must add the fragment to `listeners` and then remove it. A volume broadcast for `STREAM_MUSIC` must reach the fragment, while one for another stream, or one with no extras, must not. Passing null to `onBound` or `onAttach` should still throw the parameter-null exception, and an exception inside the `try` blocks should be logged rather than rethrown.